The edit box view class has accumulated small readability problems that make it harder to maintain. A bundle key constant and the field that holds the input-mode flags are misspelled, so searching for "multiLine" or "Constraints" misses them. The code also casts the result of `findViewById(android.R.id.content)` to `ViewGroup`, a cast the build no longer needs. I'd like these cleaned up so the names read correctly and the redundant casts are gone, with no change to behaviour. In particular, the key string read from the parameter bundle must stay exactly "multiLine" so callers keep working.

Right now the class declares `KEY_mulitLine` with the value "multiLine" and reads `mIsMultiline` from the edit parameters with it. It keeps the input-mode bits in `mInputModeContraints`. `init()` fills that field from `mInputMode` in a switch, ORs in `TYPE_TEXT_FLAG_MULTI_LINE` when `mIsMultiline` is set, and passes it, combined with `mInputFlagConstraints`, to `setInputType`. Both `init()` and the teardown path get the content root with `(ViewGroup) mContext.findViewById(android.R.id.content)` and then add or remove the `EditText`.

None of this is broken at runtime. The problem is that the misspelled names sit next to correctly spelled siblings like `mInputFlagConstraints`, which is confusing, and the casts are noise. The same tidy-up is happening in neighbouring classes in this pass. `GCPayWebview` drops the same cast and gets clearer field names. `SuperpowerHelper` gets clearer local and parameter names. So this class should follow the same style.

The constant is the part that needs care. I am renaming only the Java identifier to `KEY_multiLine`; its string value stays "multiLine". The bundle is filled from the native side, so changing the string would silently leave `mIsMultiline` false for every caller. Because `KEY_mulitLine` is `protected static`, a subclass or another class in the same package may refer to it by name. I still need to search the project for any other use of the old spelling and update it. Otherwise the build will break, which is at least loud rather than silent. I'm not keeping a deprecated alias under the old name. A duplicate constant would just keep the typo alive, and I don't expect outside consumers of this class. `mInputModeContraints` is private, so renaming it touches only this file: every assignment in the switch, the multi-line OR, and both `setInputType` calls.

Dropping the `(ViewGroup)` cast relies on `findViewById` being the generic form that infers its return type from the assignment target. That form exists in the Activity API from SDK 26 onward. The other classes in this pass make the same move, which suggests the project already compiles against a new enough SDK. I'll still confirm that `mContext` is declared as an Activity type and that the compile SDK level allows the inference. If it doesn't, the change fails to compile rather than misbehaving. At runtime the content root is a `FrameLayout`, so the implicit cast behaves the same as the explicit one did.

I'm deliberately limiting this to renames and cast removal. I'm not touching the switch logic, the order of the `setInputType` calls, or how the flags are combined. The goal is a change that reviewers can check mechanically. Mixing in behaviour changes would make it harder to trust.

For testing, the important invariant is that input behaviour stays the same. A test should build a parameter bundle with "multiLine" set to true for a mode like `kEditBoxInputModeSingleLine`, then check that the resulting `EditText` input type includes `TYPE_TEXT_FLAG_MULTI_LINE`. With the flag false, it should check that the bit is absent. Another case should check that each input mode still maps to the same `InputType` class bits. That pins the key string and the renamed field together. Beyond that, a clean compile and showing then dismissing an edit box, to exercise the add and remove on the content root, should cover the cast change.